The promo ads are currently shown only when something calls the ad manager by hand. The game activity never loads the ad config or shows a promo when it is created or comes back to the foreground. The back key also goes straight out instead of asking through the exit dialog. The game should show its promos and exit prompt on its own, at launch, on every return to the game and on back. The tests should check this through the real activity lifecycle, not by calling the ad manager directly, so they catch the case where the hooks are missing.

The ad test builds the game activity directly and then proves the "back to the game" promo by calling `AdpushManager.getInstance().displayAd(false)` itself. That only proves the manager can show a dialog. It does not prove the game ever asks for one, and the activity has no such call today. I am adding the calls to `invaIconTemplate`: `loadConfig` plus `displayAd(true)` in `onCreate`, `displayAd(false)` in `onResume`, and `showExitDialog` in `onBackPressed`. The test then has to reach the promo the way a player does.

In the test I switch both the ad and privacy tests to start the game through `Host.startGame()`, which throws a checked exception, so `startGame` and `setUp` now declare `throws Exception`. I expect it to go through the game's normal start path rather than a bare activity build. For the resume case I call `callActivityOnPause` and then `callActivityOnResume` on the instrumentation, idle the main looper, and take the latest dialog. That way it is the activity's `onResume` that opens the promo. I prefer this to calling `displayAd` directly, because a direct call would still pass if the activity hook were deleted.

`StartInfoPrefs` holds a static `instance`. Once the activity goes through real startup, that singleton can carry one test's state into the next, so I reset it with `ReflectionHelpers.setStaticField` before `instanceCh.settings` is cleared and reloaded. I do this in both test classes. One ordering point matters. `onCreate` now loads the config before the test has applied its server options. `startGame` already calls `expManipulatorEnc.refactoringExportSpe(options)` and then `loadConfig` again, so the options still take effect. The launch-time `displayAd(true)` may act on the earlier config, though, and that probably needs a look. The test should pin down that a pause and resume alone bring up an `AdDialog` that is showing, and that a click on it still opens the link.